Opening a deep link whose host is openpage but whose path matches no known page (for example an openpage link with a web path) closes the navigation screen silently. The user gets no feedback. It should show the same "打开页面失败" toast that an unknown host already shows, so failures look consistent.

Today NavigationActivity checks resolveUri(uri) and whether the host is "openpage". If both hold, it calls navigate() and then finish(); otherwise it only finishes. The comment says it finishes even when the path matched no branch. So the unknown-host case gives the failure toast (the existing test asserts that), but an openpage link with an unmatched path falls through the branch in navigate() and nothing is shown. I'll add an else arm in that branch that calls ToastUtils.showShort("打开页面失败"), reusing the exact text. That is simpler than adding a return value and having the caller decide, and it keeps finish() unconditional. I'll update the comment to match.

For the test I'll turn otherLinkFailsWithToast into a loop over both the elsewhere host and an openpage/web link. Each case checks that the activity is finishing, that the latest toast is the failure text, and that no activity was started. ShadowToast.reset() runs before each iteration so the first toast can't satisfy the second check. I'll pass the link as the assertion message so a failure names the case.